The context menu code in this file no longer matches the shared UI kit's public API. The kit now names the dropdown's open state `expanded` with `onExpandedChange`. The menu transitions use capitalised constant names, `AppTheme.isDark` is a property rather than a call, and `AppTintedIcon` takes `icon` instead of `iconRes`. The menu should compile against those names again and behave exactly as before, on both desktop and other platforms.

`AppContextMenu` passes `open` and `onOpenChange` to `UiDropdownMenu`, and it plays `appMenuEnterTransition` and `appMenuExitTransition` on the panel. `AppContextMenuItem` calls `AppTheme.isDark()` to pick the desktop hover highlight and hands `iconRes` to `AppTintedIcon`. The kit now uses `expanded`/`onExpandedChange`, the capitalised transition constants, `isDark` as a property getter, and an `icon` parameter. Every one of those call sites needs to follow. Other files move the same way: one will pass `icon =` to `AppTintedIcon`, and the shadow resolver will read `AppTheme.isDark` without parentheses.

I'm doing a straight rename and not adding wrappers or adapters, so the contract stays the same. The comment above `UiDropdownMenu` still holds. Only close requests reach `onDismissRequest`, through `if (!it)`, and opening is driven only by `expanded`. I need to keep that guard exactly as it is under the new callback name. If an open request were forwarded, the anchor could reopen a menu the caller had closed.

On desktop the icon comes before the text at `DesktopContextMenuIconSize`. On other platforms it comes after the text at `ContextMenuIconSize`. Both branches need the parameter rename, or one platform breaks. The hover colour logic doesn't change: `desktopContextMenuHighlight` on desktop, `colors.fill.fill2` elsewhere. I should also check whether other callers of the old transition names or `isDark()` remain elsewhere in the project. A test should check three things. The menu opens only when `expanded` becomes true. A dismiss request calls `onDismissRequest` once. The icon position and size still depend on the platform.